The balance-payment order list (WeiKuanActivity) misbehaves around paging and errors. If a logged-out user pulls to refresh, the spinner never stops. If a later page fails to load, that page is skipped for good, and the empty view covers orders that are already listed. Once a short page has ended paging, only pull-to-refresh brings load-more back, so reloading the first page some other way leaves the list stuck. Paging and error display should stay consistent however the list is reloaded.

Today bindNetData returns early when UserConstant.isLogin() is false. It hides laodLayoutView and shows emptyView but never calls setRefreshStatus(false), so a pull-to-refresh spinner keeps spinning. isLoadEnd and the adapter's load-end state are cleared only on pull-to-refresh. Any other path that resets mIndex to 1 probably keeps the old end flag, so load-more stays blocked. I'll check those paths. bindNetError always shows emptyView. It also leaves mIndex at the page that failed, which was presumably incremented before the request, so the next load-more asks for the page after it.

I'll reset isLoadEnd and call orderListAdapter.setLoadEnd(false) where a first page arrives, inside the mIndex == 1 branch. That fixes every reload path at once instead of patching each caller. I'll update the field's comment to match. In bindNetError I'll step mIndex back only when it is above 1, so a failed first page never drops to 0. The empty view will depend on orderListAdapter.getDataSize() == 0, so loaded orders stay visible after a failure. The sibling order lists and the message, coupon and hotel lists carry the same pattern and need the same treatment. Tests should pin down four cases: a logged-out refresh stops the spinner; a failed page 3 is asked for again on the next load-more; a failure with data loaded keeps the empty view hidden; and a page-1 reload after a short page re-enables load-more.